The campaign info screen's view model no longer builds against the shared code it depends on. The MVI base class has a new type-parameter order and state-update entry point. The device storage for giveaway UI state has moved and renamed its "mark as shown" operation. The screen should compile again and behave exactly as before. Joining should still announce the join before showing the thank-you dialog. An already-joined error should still update the state. Opening a campaign should still record that its pop-up was shown, so the pop-up does not appear again.

Right now GiveawayInfoViewModel extends BaseMviViewModel with its type arguments ordered as state, event, intent, and changes state through a `reduce { }` block. It imports GiveawayUiStateStorage from the `storage` package and calls `setShown(campaignId, true)` on the IO dispatcher in markGiveawayAsShown. The storage interface now lives in package `sm`. It exposes `setDialogShownForCampaignId(campaignId, shown)` next to the dialog-shown map, banner close time and `clear()`. The base class probably now takes state, intent, event in that order and calls its state updater `setState`. So the view model has a stale import, a wrong generic order and calls that no longer resolve.

The change is a straight port to those APIs. I swap the second and third type arguments so GiveawayIntent and GiveawayEvent land in the right slots. I point the import at `sm.GiveawayUiStateStorage` and call `setDialogShownForCampaignId`. I rename every `reduce` to `setState`: the join success path, the already-joined branch of the error handler, the load that builds the UI model, showAlreadyJoinedError, and setLoading. I could add a thin `reduce` alias in the view model or a `setShown` adapter, but that would keep two names for one thing. The fragment and mapper are already moving to the new names, so matching them is cleaner.

The ordering behaviour has to survive the rename. On a successful join, `giveawayEventHolder.emit(CampaignEvent.Joined(campaignId))` still runs before the state update. That update sets `isShowThankYouDialog = true` and `isLoading = false` together, so the UI never shows loading and the dialog at once. Because the emit comes first, listeners outside the screen hear of the join even while it closes. In the error handler, only AlreadyJoinedGiveawayException touches state, via withJoinErrorState. Other failures leave state alone, and either way a message is posted, which may be empty. The load still falls back to `GiveawayDefaults.empty()` when the giveaway is missing or unmappable. markGiveawayAsShown still runs on `ioDispatcher`, so the pop-up counts as shown even if the later load fails. I also need to check that `setState` in the base class has the same receiver-lambda shape as `reduce`, with `this` as the current state. withLoading and the other helpers rely on that.

A test should pin down four things. Joining emits Joined before the state reaches thank-you-dialog-shown with loading off. An already-joined failure applies the join error state and posts the alreadyJoined string. A generic failure leaves state untouched. On start, storage receives `setDialogShownForCampaignId` with the campaign id and `true`.